Every camera host (the makeup camera, barcode scanner, live camera, AI recommendation camera and launcher) talks to the camera controller through a differently named permission hook, permission list and back-navigation interface. The hosts should share one controller contract, so that finishing the permission flow, including turning on location tagging, behaves the same on every entry path.

In CameraActivity, both permission callbacks call CameraCtrl.onPermissionResult: the initial request and the one in the reload path, which then calls reloadFromIntent. The back handler implements CameraCtrl.BackListener with goBackAndFinish. Other hosts reach the same step through turnOnGpsIfGranted, prepare, onPermissionGranted or onCameraPermissionGranted, and through BackCallback.onBack. That makes it hard to tell whether they all do the same thing. I am consolidating on one CameraCtrl surface. It exposes getRequiredPermissions, getOptionalPermissions, a single handlePermissionResult(Context, PermissionFlow), and a Listener interface that keeps goBackAndFinish. This activity's override body therefore stays as it is. I am renaming rather than keeping old aliases, so no host can drift onto a divergent path.

In this file I only swap the two calls and the listener type. The reload path keeps its order: handle the result first, then reloadFromIntent. A test should check three things. When location is in the flow and granted, location tagging is turned on. When location is not in the flow, the setting is left untouched. A denial never turns it off. getOptionalPermissions marks the first location request, so a test should also check that it asks only once unless tagging is enabled.